The main-page clean button fragment with the spinning fan does not build. It looks up its views through a resource class that does not resolve, and it calls a null-check helper that cannot be found. Until it compiles, this button cannot be placed on the home screen. It should build against the app's normal resources and work as intended: the fan turns while junk is scanned, the found size and unit are shown, and the fan stops soon after the scan ends. After a clean it shows the "one key clean" prompt, and both the button and the fan open the junk clean screen.

Today every view lookup in this fragment goes through `R$id`, imported from `com.vallelia.cleaner`. That covers `clean_view`, `tv_unit`, `tv_size`, `tv_state` and `btn_go`. The parameter checks in `onViewCreated`, the two click listeners and the delayed runnable in the finish path all call `OooOO0o.OooO0OO` from `dl.o00Ooo00`. Neither of these resolves, so the class fails to compile. The fragment already imports `com.phone.space.reduce.clear.R` and uses `R.string.one_key_clean` and `R.string.click_to_clean` from it. The ids almost certainly live there too: the layouts this fragment inflates come from that package, and Java source refers to the nested class as `R.id`, not `R$id`.

The simplest fix is to point every lookup at `R.id` and drop the broken import. I could add a separate resource class under `com.vallelia.cleaner` to satisfy the old reference. That would only duplicate ids the real `R` already generates, and the two could drift apart. One resource source is the better choice.

The null checks need the same treatment. I want to keep their contract: check the argument, pass the same message from `OooO.OooO00o("")`, and fail the same way. So I'll call a project runtime helper, probably `dl.runtime.NullChecks.checkParamNotNull`, which I still need to confirm exists with that signature and semantics. The argument passed is unchanged in each place: `view` in `onViewCreated` and `MainButtonLL2Fragment.this` in the callbacks. Inlining `Objects.requireNonNull` would also work. Routing through one named helper, though, keeps these call sites consistent with the rest of the code. Whatever `OooO.OooO00o` does with its empty argument stays as it is; its meaning is unclear to me and not part of this fix.

Behaviour should not move. `startScan` sets the state text, makes `tv_unit` visible and starts the fan via `OooO0O0`. The size display splits `getSizeStr(j)` into `tv_size` and `tv_unit`. `checkNoSize` stops the fan through `OooO00o`, hides the unit and shows the two prompt strings. The delayed stop after the scan already handles a view that is gone, by bailing out when `getView()` returns null. Only its lookup id and its null-check call change. The other `getView()` calls run while the view exists: during `onViewCreated`, in click handlers, or from scan callbacks, and the base class detaches those callbacks in `onDestroyView`. I'm leaving them as they are.

Since the widgets are plain Android views, the whole flow can be checked under Robolectric. `RotateFanCleanView` turns through a `RotateAnimation` and stops by clearing it, and `GuideClickButton` is a plain button. The base fragment scans as soon as the view is created. That means I should check `HomeActivity` for a container the fragment can be added to, and that `JunkCleanActivity` can be started from it.

The test should pin down several things. The fan has an animation right after the fragment is added. Once a seeded junk file has been scanned and the main looper drained, `tv_size` plus `tv_unit` equals the formatted file size with spaces removed. The fan is still turning at that point, and a second later its animation is gone. After `setCleanCompleted(true)`, `tv_size` and `tv_state` show the two prompt strings and `tv_unit` is `GONE`; that path probably runs through `checkNoSize`, which I still need to confirm. Finally, clicking `btn_go` and then the fan each start `JunkCleanActivity`.